The indicator panels, including the CCI chart, come out wrong whenever the plotting area is not square. The CCI line is scaled to the wrong vertical extent and the dotted grid lines do not span the panel's width. The code takes the inner height as the width and the inner width as the height. The shared grid-panel fields are also hard to follow: a line colour, a chart reference and a grid-step count carry vague or misleading names. I want the chart drawn to the panel's real width and height, and these fields named for what they hold, so the indicator code can be read and trusted.

Right now the CCI paint routine sets `w = getInnerHeight()` and `h = getInnerWidth()`. A comment above the two lines even says the values are taken crosswise on purpose. Everything after that inherits the mix-up. The y coordinate of each point is `vstart + h - ...multiplyByLong(h)...`, so the line is scaled against the inner width. The horizontal grid lines run from `hstart` to `hstart + w`, so they stop at the inner height. On a square panel nothing looks wrong. On the usual wide, short indicator strip, points are pushed far below the bottom and the grid falls short on the right. The clipping that probably uses the same `w` and `h` then hides most of it. ScaleView, MacdChart and LinePainter make the same swap. ScaleView even carries a comment explaining it, which suggests someone noticed the swap and worked around it instead of correcting it.

The fix is to read width from `getInnerWidth()` and height from `getInnerHeight()`, and to delete the comment that calls the crosswise use deliberate. I could swap what the two getters return inside the base class instead, but that is the wrong layer. The getters are named correctly, and any other caller that uses them properly would break. The call sites are what is wrong, so that is where the fix goes.

While I am in these files, I also want the inherited fields named honestly. `borderColor2` is only ever used to set the colour of the plotted indicator line, so it becomes `lineColor`. `layout` holds the GraphView that supplies `scrollPos`, `visibleColumns`, `columnWidth` and `data`, so it is the chart, not a layout; it becomes `chart`. `cellSize` is not a size at all. It is the number of divisions between `lowEdge` and `highEdge`, and the scale loop counts down over it, so it becomes `gridSteps`. Keeping the old names as aliases next to the new ones would leave two names for one thing, so I am renaming outright.

These fields live on GridPanel, so the rename has to go into the base class and every subclass in the same change, or the build breaks. That covers CciChart, MacdChart, ScaleView and LinePainter, and any other GridPanel subclass I find when I search the project. Each one touches `layout` in its constructor, in the history loop bounds, in the `data.lows/closes/highs` lookups, and in the x-position formula. GraphView's `setIndicatorPanel` call stays as it is; only the field holding the view changes name.

The CCI logic itself does not change. Slot 0 is still one column before `scrollPos`. Slots outside the loaded data still get -666 and are skipped as gaps. A -667 marker still forces a recompute. The grid loop still skips drawing a line at `i == gridSteps`, the lower padded edge, and only labels it. The one thing to watch is that any code which compensated for the swapped dimensions, such as a hand-tuned offset elsewhere, would now be wrong; I still need to check for that.

A test should paint a CCI panel that is clearly wider than it is tall, with known highs, lows and closes. It should then check that every plotted y lies between `vstart` and `vstart + innerHeight`, that the grid lines end at `hstart + innerWidth`, and that the minimum and maximum values land inside the 5% padding band at the bottom and top. A square panel should render the same as before.